Bookmaker bonuses can only be seen on their own screen today. We want them to also appear as a compact widget inside tag feeds: one line per bonus, a link to the principles page, and an action button only when bonuses are enabled in remote config. Whether a feed shows the widget at all, and whether the main tag feed is treated differently, should follow the existing ad configuration. If the feed is still too short to place the widget when the bonuses arrive, it should still appear once the feed has grown. A failed load or an empty list should leave the feed as it is.

The bonus view model currently serves only the dedicated screen. It exposes a `stateFlow` of `UiState`, with `Loading` among the states and a `ZeroData` fallback that offers a retry on errors. It starts loading in `init` through `reload()` and tracks the running `job`. It already has a `toItem()` mapper that turns a `BookmakerBonus` into a `BookmakerBonusItem` with colours and a colour type. None of this helps a tag feed, which wants a single ready-made item to insert, not a full screen state.

I am keeping the feed path apart from `stateFlow`. The screen state includes loading and zero-data cases that mean nothing inside a feed. So I add a separate `LiveData<Item>` that a feed fragment can observe. A load is triggered by a small marker event, `LoadBookmakerBonusesEvent`, passed to `onEvent`. When `repository.getBookmakerBonuses()` returns a non-empty list, I emit a `BookmakerWidgetItem`. Each bonus is wrapped in a `BookmakerWidgetLineItem` built from the existing `toItem()`, so the widget lines match the screen's styling. `showButton` comes from `BookmakerBonusesRemoteConfig.isEnabled()` and `principlesUrl` comes from the response. To support this I inject `BookmakerBonusWidgetAdConfig` and the remote config. The view model also gets a thin `isNeedToShowWidgetInTagFeed(isMainTagFeed)` so the fragment asks it rather than the ad config directly.

Failures behave differently from the screen path. In a feed a failure should be invisible, so any other exception is only logged with Timber and nothing is emitted. A `CancellationException` is rethrown so cancelling the view model scope still works. An empty bonus list also emits nothing, which keeps an empty widget out of the feed.

The awkward case is timing. The feed inserts the widget only once its list is long enough, and the bonuses may arrive first. I could have the fragment hold the item and retry on every list update, or hold a second copy of state. Instead I add `delay()`: if a widget has already been built, it waits `WIDGET_RETRY_DELAY_MS` (500 ms) in `viewModelScope` and sets the same item again, so the observer gets another chance. If nothing has been built yet, it returns at once. Because LiveData redelivers on every `value` assignment, re-emitting the identical item is enough. The fragment has to call `delay()` each time it cannot place the widget yet. Repeated calls each schedule one re-emission, and pending ones die with the scope.

Other work is needed around this, probably. The widget item and line item need adapter delegates and layouts. The two config classes need DI bindings so the view model can still be constructed. The tag feed fragment needs to observe `widgetState`, check `isNeedToShowWidgetInTagFeed`, fire the load event and call `delay()` when the list is too short. It is also worth checking what `init`'s `reload()` costs when the view model is used only for a feed.

Tests should pin these down:
- An empty bonus list leaves `widgetState` unset.
- A non-empty list yields one line per bonus.
- `showButton` mirrors the remote config.
- `principlesUrl` is passed through.
- A thrown exception leaves `widgetState` unset without crashing.
- Cancellation propagates.
- With virtual time, `delay()` re-emits the same instance only after the 500 ms delay and does nothing when no widget exists.
- `isNeedToShowWidgetInTagFeed` forwards the main-feed flag unchanged.